When a survey is opened for a respondent, the screen reuses any incomplete response to that survey, even one that belongs to a different respondent. Answers from one client can then end up on another's record. Each respondent should resume only their own unfinished response to the survey.

Right now initSurvey looks up an existing response with findInCompleteSurveyResponseById(surveyId), so the only key is the survey. If respondent A left the survey incomplete, opening it for respondent B picks up A's record. The respondent fields are overwritten only when the id is positive or the tsync id is accepted, so in other cases B keeps A's details. I will switch the lookup to findSurveyResponseByClientAndSurveyId(clientTsyncId, surveyId). That scopes reuse to the pair, and a new record with a fresh unique id is created when no match exists. I also need to update the javadoc to say "the respondent's incomplete response".

I still need to check that the DAO method filters out completed responses. Its name does not say so, and reopening a finished response would be wrong. I also need to check what clientTsyncId holds when it is empty or unset, because a lookup on that value could match stray records. A test should pin down three cases: two clients with incomplete responses to the same survey each get their own record, the same client gets back the same record, and a client with no record gets a new one.